The base view model for screens that call the exchange is named BaseViewModel2. The name says nothing about what the class does and reads like a leftover duplicate of BaseViewModel. Give it a name that says it handles API request state, and update every subclass and reference.

Today BaseViewModel2 is an open ViewModel. It exposes isRequestExecuting, errorResponse and mWarningMessage, and screens follow these through observeBaseViewModel. BaseFragment casts mViewModel to it. Many view models extend it directly, including DepositAddressViewModel and WithdrawalViewModel here, plus KycViewModel, HistoryViewModel and others. The sign-in BaseViewModel extends it too. That makes "BaseViewModel" versus "BaseViewModel2" confusing, because the "2" hides the relationship and the purpose. I am renaming it to BaseApiViewModel rather than folding it into BaseViewModel, since BaseViewModel carries sign-in form state that most screens do not need.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Every extends clause, import and the `as?` cast in BaseFragment must follow; the cast matters too, because if it kept the old name the build would fail. Koin modules, the files not yet updated and any string-based references still need a search. The existing test moves to BaseApiViewModelTest against an anonymous subclass. It should still pin down the loading toggles and the error and warning propagation.